Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a typo would quietly hide or show the wrong view. The calls should use Android's named visibility constants so the intent is plain, with no change in behaviour.

In CompanyBranchLoadTask, the branch list is built from the company code. For 3100, 3103 or 3112 the code calls emptyLayout.setVisibility(0). For any other code it calls setVisibility(8). The same habit shows up in LoadMoreHandler, UserFeesLoadTask, TeamPremiumQueryActivity, TypeSelectListener, the customer broadcast receiver and KindCheckBoxListener. Each call means View.VISIBLE or View.GONE, but readers have to decode the number, and nothing marks a stray value as a mistake.

I'll switch each literal to View.VISIBLE or View.GONE. The values are the same as the old literals, so the branch filtering, the load-more logic and the layouts should act exactly as before. Some files need an import for android.view.View, including this task, the handler and the fees task. Where a file already imports View, I only swap the argument. A wrapper helper is possible, but it would only add indirection over the platform constants. The change is only mechanical, so a compile plus a quick check that each screen shows and hides the same sections should be enough.